In the AEPS receipt activity, the local variable holding the screenshot helper has a cryptic, typo-like name in both places where the receipt is captured and shared. It should get a clear, descriptive name so the sharing code reads plainly and is easier to maintain.

The receipt activity builds a ScreenshotHelper and calls captureAndShare with scrollView, titleBar and context in two places. The first is the click-handler branch taken when no permission request is needed. The second is onRequestPermissionsResult, when the request code matches permissionRequestCode and the first grant result is PERMISSION_GRANTED. Both name the local ssshelper, which reads like a typo and says nothing about what the object is. I'll rename it to screenshotHelper, matching the type name, at both sites so they stay consistent. The arguments and the surrounding branches stay exactly as they are.

I could pull the two duplicated calls into one private method, but that changes structure, and all I want is readability, so a rename is enough. Each variable is local to its own block, so nothing else refers to it and no other file needs to change. Behaviour is the same, so no new test is needed. A compile check, plus confirming sharing still works after permission is granted, is enough.